Some comments in ValidationAlertFragment still spell out the raw integer behind a visibility constant, such as "GONE (8)", even though the code already uses View.GONE. These numbers add noise and could mislead readers if treated as meaningful. The comments should describe behaviour in terms of the named constants only.

In ValidationAlertFragment the code already calls setVisibility with View.GONE and View.VISIBLE. Two comments still mention the raw value anyway. One says the link view is hidden "with GONE (8)" unless the error has both a title and an action. The other says null content hides the title "with GONE (8)". The "(8)" tells a reader nothing the constant name doesn't already say. It invites people to think in magic numbers, and it would be wrong if anyone compared it against a different constant. The same cleanup is going through related classes, where literal arguments like 66, 65540 and the drawer lock modes become named constants. Here there is no literal left in the code, so only the comments need to change.

I'm keeping the rest of each comment as it is, because it still describes the condition correctly. Behaviour is unchanged, so no test is needed beyond the build still compiling.